Clean up the search results screen code so it reads clearly. The item click handler uses throwaway parameter names that hide what they mean. The buy button wiring does an unneeded cast to a specific button type, which also forces an extra import. Behaviour should stay exactly as it is today.

In SearchActivity the ZrcListView item click listener names its parameters i and paramLong. The body uses i directly as the index into goodsList to get the item's id, which is then passed to GoodDtailActivity. I want to rename them to position and rowId so the lookup plainly reads as "the clicked position". The comment there already says the position is used as the index with no offset, so the renaming only has to keep that lookup unchanged. I am not changing the indexing itself.

In the adapter, holder.getView(R.id.btn_buy) is cast to ImageButton only to call setOnClickListener, which every View has. Dropping the cast lets me remove the ImageButton import. It also means the layout could later use a different widget without breaking here, though I should check that getView returns something typed as View or a subclass so the call still compiles. The listener body stays the same. This is purely a refactor, so there is no new behaviour to test. A quick check that tapping a row and tapping buy still work as before is enough.